When saving a drawing fails, for example because the target folder doesn't exist, the app silently does nothing. The user gets no sign that the image wasn't written and may think the work is saved. A failed write should be reported with an error dialog. Cancelling the save prompt should stay silent.

Right now save() in DrawableArea flattens the panel into an RGB image and writes it as JPEG. It puts every failure through one catch block that just returns before the reopen. That block handles two different cases. One is a null filename, which happens when the user cancels the name prompt. The other is a real write failure, such as a path whose parent directory is missing. Both end in a silent return, so the user can't tell them apart.

The simplest fix keeps the single catch. I'll show a JOptionPane error, titled "File Write Failed", only when filename is non-null. That way a cancelled prompt stays quiet. I could split the null check out before the try, but gating inside the catch keeps the early-return flow as it is. I'll also update the javadoc. A test should save to a path in a nonexistent directory and wait for a showing JDialog with that title.